This helper class hardcodes its settings in dozens of places. The preferences file name "preference_wsy" is typed out in almost every getter and setter. getImgCrop compares against bare numbers for image sizes. getQrcodeUrl hardcodes "41" as the platform id, even though the project keeps that id in a shared config.

I want these values taken from the project's shared definitions, so that changing the preferences file, the image size codes or the platform id is a one-place edit. Behaviour must not change: the same file and keys are read, and the same URLs are produced.

Every persistence method in UtilsMe opens its SharedPreferences with the literal "preference_wsy". That covers the screen width and height, the login flag, the per-user pingtai message count and content, admin indexes, tab, notice, block-menu and app-data JSON, badges, language, the home page URL, and the two miantimoshi user-list methods. getImgCrop matches nType against the raw numbers 100, 150, 200, 50 and 80. getQrcodeUrl formats the platform id as the string "41". None of these values is wrong today. The problem is that each one is repeated, so a rename or a second build flavour would mean touching every method, and missing one would silently split data across two preference files.

The project already has homes for these values. GlobalConst is where app-wide constants live; it probably carries PREFERENCE_NAME and the IMG_ size codes, and it is referenced without an import, so it sits in this package. ConfigInfo in org.selrivo holds platformId. I will point the code at those instead of defining new constants here. A private constant inside UtilsMe would fix only this file, and other callers would still need their own copy. I also considered folding all the getSharedPreferences calls into one private helper. That would shrink the file, but it reshapes every method for no functional gain, so a straight substitution is the smaller, easier-to-review step. I am also leaving the keys and default values exactly as they are.

Behaviour preservation is the main edge case. GlobalConst.PREFERENCE_NAME must resolve to exactly "preference_wsy". If it differs by even one character, installed users lose their login flag, language, badges and cached JSON, because the reads would go to an empty file. I still need to confirm that value in GlobalConst before relying on it. Likewise, IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 must equal the numbers they replace. Callers elsewhere may still pass literals, and a mismatch would make getImgCrop fall through and return the URL uncropped. I am leaving the width and height passed to String.format as the plain numbers, since they are the pixel sizes and not the type codes.

For getQrcodeUrl, ConfigInfo.platformId goes through a %s specifier. That formats correctly whether it is a String or a number, so the output stays "platformId=41" as long as the value is 41, which I should verify. The doc comment mentions that myQRActivity builds the same URL inline for kind 0. That activity probably still hardcodes the id, so it deserves a look, although changing it is out of scope here.

Around the code, the class Javadoc currently names the file literally; I will reword it to refer to the shared name so it stays accurate. The getQrcodeUrl comment will be updated to say where the platform id now comes from. I need an import for ConfigInfo from org.selrivo next to the existing MyUtil import. Nothing in any other file needs to change for this.

A test should pin down three things. First, a value written through a setter such as setIsLogin or setLanguage is visible in a SharedPreferences opened directly with the name "preference_wsy", which proves the file name is unchanged. Second, getImgCrop returns the expected crop URL for each of 100, 150, 200, 50 and 80, and returns an unknown type's URL untouched. Third, getQrcodeUrl for a given kind and index produces the same string as before, including "platformId=41".